Undoing a column join does not restore the worksheet. The joined cells never come back as they were. When some cells were empty, or a value itself contains the separator, parts land in the wrong columns. The undo also overwrites the other joined columns, which the join left alone. Their headers are not reliably restored either. After Edit › Undo on a join, each joined column should show its header from before the join and a width of 100. The first column should get back exactly its own value, and the other columns should stay untouched.

Right now the undo runnable sets every joined column's width to 100 and rebuilds its header by stripping a "!@_" marker from the current text. It is unclear whether that marker is still present at undo time. For each row it splits the value in indices[0] on the literal separator and hands the pieces to the joined columns in order, padding with empty strings. A null or empty value clears all of them. That split assumes the join wrote one piece per column, but the join writes only the non-empty cells joined by the separator, and it keeps the other cells as they were. So an empty first or middle cell shifts every later piece. A separator inside a value splits it wrongly. And cells that were never changed get overwritten with fragments.

The headers are already recorded in CsvActionColumnJoin, so I will use joinAction.getHeaders()[i] for column indices[i]. That only works if the dialog records the names of the joined columns in index order. Today CsvJoinColumnDialog records the whole header row from getColumnNamesAsArray, so it also has to change: it should read getColumn(arrayIndices[i]).getText() for each joined index, still before joinColumns runs.

For the rows, I won't split at all. The other columns still hold their original text, so I can rebuild the suffix the join appended. That suffix is the separator followed by each non-empty cell from indices[1] onward. If the joined value equals that text without its leading separator, the first cell was empty, and it goes back to "". If the suffix is non-empty, I strip its length off the end of the value. If every other cell is empty, the whole value was the first cell's own, and I leave it alone. The first cell's text can then contain the separator without harm. The other cells are never written. With the split gone, the Pattern import is no longer needed.

This relies on row values being non-null strings, since both value.equals and row.get(...).length() are called directly. The old null branch goes away, so that assumption still needs a look. A test should join columns where the first cell is empty (cells "", "a", "b" joined as "a;b" undo to ""). It should also cover an empty middle cell and a first value that contains the separator. Then it should check after undo that each header matches its pre-join name, each width is 100, and the untouched columns keep their text.